The bill import flow cannot hand its category lists to the bill summary loader. The loader only accepts its four list inputs (bills, monthly, recent and yearly stats) as one specific, unclearly named list type, while callers hold ordinary lists. The loader should accept any standard list so the import flow builds and can load the bill summary again.

Right now `BillSummaryLoader` declares `bills`, `monthlyStats`, `recentStats` and `yearlyStats` as `F0.x_2`, in both its fields and its constructor. The import coroutine passes `CategoryList` values for those positions, which are probably plain lists, so the call does not type-check. One option is to convert or wrap every caller's list into `F0.x_2`. I would rather widen the loader to `java.util.List`. It is less code, works for any caller, and the loader probably only reads from these lists and appends to them. The `v0.U_2` state parameters stay as they are, and callers adapt their `MutableState` values to fit them.

I still need to check the loader's body for any calls specific to `F0.x_2` that a plain `List` lacks, and rewrite those. If that type was an observable state list, UI that depended on its change notifications could stop updating, so I need to look at that too. If the loader writes into these lists, callers must pass mutable ones. The constructor keeps its parameter order, with `month` between `recentStats` and `yearlyStats`. A test should build the loader with ordinary `ArrayList`s, run it, and check that the lists and state values are filled in as before.